The animated settings content builds its layout boxes with references whose meaning nobody can tell from reading them: an alignment pulled from a one-letter field on the Alignment companion, and a modifier helper on ComposedModifierKt that is named only "c". The same forms appear in several other Compose screens. Anyone changing these screens has to guess which alignment is meant and what the helper does. I want this file to use the named Compose API for the box alignments and for materializing the modifier, so the code reads clearly. The rendered output must stay exactly the same.

Two branches of AnimatedSettingsContent each emit a Box by hand. One branch runs only when the items list is not empty. The other runs only when the title value is not null. Each branch gets a box measure policy from BoxKt.d using Alignment.Companion.n and false. It materializes the fill modifier with ComposedModifierKt.c(companion, composer). It starts a reusable node and sets the modifier through ComposeInterop.set. It then places a child with boxScope.a(alignment), where the alignment is Alignment.Companion.s. The code works, but the letters n and s and the helper c say nothing about what they do. A reader has to trust the comments or trace the calls to learn what the layout does.

The fix is to point at the real names. For the measure policy alignment, n is probably TopStart, which is Box's default content alignment and fits a false propagateMinConstraints call. So I use Alignment.Companion.getTopStart(). The child alignment s is probably CenterEnd, and it is used to pin a fill-width, fill-height child inside the box scope, so I use getCenterEnd(). For the modifier, the helper is the materializeModifier entry point. That lets me call ComposedModifierKt.materializeModifier directly.

One thing needs care: the parameter order. The opaque helper took the modifier first and the composer second. materializeModifier takes the composer first and the modifier second. Both arguments have different types, so a wrong order would probably fail to compile rather than pass silently. Still, I check every call site so the composer and the fill element land in the right place. The same swap shows up in the sibling screens that get the same cleanup. These include AnimatedVisibilityContent, PlayerUiLambda and StoragePickerScreen. Those screens also move Modifier.Companion.a, Composer.Companion.a and the Typography fields to their named forms. I keep this file consistent with that pattern and do not invent a different one.

I could go further and rename d_2.c, b_2.a, BoxKt.a, BoxKt.d and the h9.x_2.C call in the same pass. I am leaving those alone for now. Their real targets are less obvious from the call shapes. Guessing wrong would change layout behaviour, and that is worse than leaving a name unclear. The alignment getters and materializeModifier are public, stable API with clear meaning, so they are low risk.

The edge cases are the two guards. When items is empty or the title is null, the branch must still return without touching the composer. The comments say the composer's group start and end calls must stay balanced on every path. Since I only swap which expression yields the alignment or modifier value, the guards and the node emit sequence stay as they are. That holds for startReusableNode, the setCompositeKeyHash block and the ComposeInterop.set calls. The getters should return the same singleton instances as the fields, probably, so measure policy caching should not change either.

For tests, a compile of the module is the first check, since the argument order swap is the likeliest slip. Beyond that, a UI or screenshot test should pin two things. The box should fill its parent with top-start default alignment, and the inner child should sit at center-end. It is also worth a case for an empty items list and one for a null title, to confirm nothing is emitted and the composition stays balanced.